The schedule-artists screen still reads its list and error events from its event model through Java-style getter calls. The event models are becoming Kotlin classes that expose these events as properties, so the screen must use property access to keep building and to keep showing the schedule list and the fetch-error alert.

Right now `onSetupEventModel` in `ScheduleArtistsActivity` gets the model from `ViewModelProviders` and then calls `getSetupScheduleArtistsListEvent()` and `getSetupErrorEvent()`. It observes the first to call `setupScheduleList(data)` and the second to show `alert_error_fetch_data`. Those calls only work while `ScheduleArtistsEventModel` exposes Java getters. Once the model declares them as Kotlin properties, Kotlin code cannot call the generated getter by that name, so the activity stops compiling. I could add explicit `get…()` functions to the model to keep these call sites as they are, but that goes against the properties being added and against the other activities, which are switching to `setupErrorEvent` and similar names in the same pass.

The fix is to read `setupScheduleArtistsListEvent` and `setupErrorEvent` as properties. The observer bodies and the alert callback stay as they are. I still need to check whether the list event's value type becomes nullable, as it does in some other screens. If it does, `setupScheduleList` has to accept a null value. A test should confirm that a successful fetch still fills the schedule list and that a failed fetch still shows the error alert. If the error event is probably meant to fire only once, the test should also check that the alert does not show again after a rotation.